Several job test classes each keep a private helper that scrolls a list to a position and hands back the row the screen actually shows. The copies have drifted apart. One waits until the row comes into the visible range. Another idles the main looper for a fixed short time and hopes that was enough. They also fail in different ways when the row is missing. I want a single shared way to fetch an on-screen row from lists, grids and recycler lists, used by all the job tests. That gives every test the same waiting and failure behaviour, and a fix in one place reaches all of them.

In the shopping test, the private `row(ListView, int)` calls `setSelection(position)` and then polls through `Steps.until` for up to 5000 ms. It waits until `getFirstVisiblePosition() <= position <= getLastVisiblePosition()`, takes `getChildAt(position - getFirstVisiblePosition())`, and asserts it is not null. The browse test has its own `shown(AbsListView, int)`. That one calls `idle()`, selects the position, and runs `ShadowLooper.idleMainLooper` for 50 ms only. If the child is null it throws an `AssertionError` naming the row. The wallet test calls a `row` helper on list views and also on `all.binding.recyclerview`, so it probably has yet another copy that covers recycler lists. These helpers do the same job with different timing rules.

The fixed 50 ms idle is the weak point. If layout after `setSelection` needs more than one pass, the browse helper can hand back the wrong child or null. The polling version in the shopping test waits for the real condition, so it is the better model. I will put one `row` in `Steps`, next to `tap`, `until` and `follow`, which every job test already uses. It takes the polling approach and keeps a clear failure message saying which position was not on screen.

I could have made the shopping helper package-visible and let the others call it. That would tie the other classes to the shopping test class, and it would not cover grids or recycler views. `Steps` is the natural home. The new helper has to accept `AbsListView`, so that `GridView` and `ListView` both work. The browse test taps brand checkboxes in `pinpai_gv` through it. The helper also has to accept a recycler view, because the wallet test passes one. For a recycler view, visibility comes from its layout manager rather than `getFirstVisiblePosition`, so that branch needs its own scroll-and-wait. I still need to check how the wallet test fetched that row until now.

Header rows are an edge case. The browse test's `shown(ListView, int)` counts from after the headers, and it should keep that offset at its own call site. It becomes a thin wrapper that passes `item + list.getHeaderViewsCount()` to `Steps.row`. The shared helper itself should work in raw adapter positions, as the shopping helper did. The shopping call site that asks for `confirm.listView.getCount() - 1` relies on this, since it scrolls to the form's foot row. The helper also needs an `idle()` before it selects anything. The browse helper did that, and it lets pending adapter updates land before we read visibility.

In the shopping test, each `row(...)` call becomes `Steps.row(...)`. That covers the cart rows, the coupon dialog list, the confirm-order list and the re-evaluation list. The private helper goes, and so does the `assertNotNull` import it alone used. In the browse test, the `AbsListView` overload of `shown` and the now unused `AbsListView` and `ShadowLooper` imports are dropped. The wallet test switches to `Steps.row`. Elsewhere the profile test moves from a local `click` to `Steps.tap`, which follows the same aim of one shared set of steps.

Verification is mostly the existing job tests. The cart increment and delete, the coupon pick, the brand filter, the bank picker, the withdrawal record and the OTC order row should all behave as before, now through one helper. The shared `row` should pin down two things. It must return the child that is actually laid out at the asked position after scrolling, including positions past the first screen. It must fail within its timeout with a message naming the position when that row never appears, rather than returning null.